When an alarm fires and its configured sound can't be loaded, the service still calls start on a player that never prepared, so the alarm can break instead of vibrating. A timer with no song set also doesn't reliably fall back to the default alarm sound. The wanted behaviour: an unreadable sound leaves the alarm silent but it still vibrates, and an empty song setting plays the system default. Media players should also be freed instead of leaked. Alarms must never fail to alert.

Right now the service parses alarmSettings.getSongName() straight into a Uri. The chain that falls back to the default alarm, then notification, then ringtone sound only runs when that Uri is null. Uri.parse on an empty string probably doesn't give null, so a timer with no song skips the fallback. I'll treat an empty or null name as null with TextUtils.isEmpty. Playback also has two problems. setDataSource and prepare sit in separate try blocks, and start is called outside both. If the source throws an IOException, the code still goes on to prepare and start a player that was never set up, which likely throws IllegalStateException and kills the alert before vibration begins.

Instead of adding another guard after the fact, I'll put setDataSource, prepare and start in one try block. Any IOException then leaves the player idle and silent while the vibration path carries on. Players also leak today. A previous player is stopped and then dropped for a new one, and nothing releases it in onDestroy. I'll release the old player before replacing it, and release it and null it out in onDestroy. The cancelled flag on the vibration worker is set from another thread, so I'll make it volatile. I'll also review the intensity threshold in the vibration pattern builder while I'm in there.

The tests should pin down three things. First, with ShadowMediaPlayer set to throw IOException for the song's data source, the player isn't playing and the vibrator eventually vibrates. Second, with songName cleared and an exception registered for an empty Uri, the player still plays, which shows the default fallback is used. Third, the activity-side tests for unreadable sounds and volume restoration change alongside this.